The view lookups across the app still cast each findViewById result to TextView, ImageView or ListView, as older Android APIs required. Since findViewById is now generic, those casts are redundant noise and raise lint warnings. They, and any imports they alone needed, should go.

In the adapter's getView, each field of the ViewHolder (titleView, colorSampleImage, descriptionImage, playButton) is filled by casting the result of convertView.findViewById. Since findViewById became generic and infers the return type from the assignment target, those casts do nothing except add clutter and lint hints. The same pattern appears in PlayerActivity for the title text and the four images, and in MainActivity for the ListView, so I'll handle all three together rather than leave the codebase half-converted. This only works if the project compiles against an SDK where findViewById is generic; I'll check that before dropping the casts.

Once the casts are gone, the ImageView and TextView imports in the adapter look unused. I'll remove them only after confirming the ViewHolder field declarations don't still name those types, because if they do, the imports have to stay. Behaviour should not change: the inferred type matches each field, so a ClassCastException would surface at the same point as before. Nothing new needs testing. A clean build and a quick look at the list rows and player screen should be enough.